The value list adapter, which shows an option's values as radio or checkbox rows and asks for confirmation before deleting one, is hard to read and maintain. It uses a dialog builder and RecyclerView calls reached through short, opaque names whose meaning is unclear. Neighbouring screens are moving to the readable, documented APIs of the same libraries. This adapter should do the same so it matches them and can be reasoned about. Tapping a row must still bring up a confirmation dialog with the same title, message and Delete/Cancel buttons, and confirming must still remove that row.

Right now `ValueAdapter` binds two kinds of rows, radio (view type 1) and checkbox (view type 2). It fetches the `Value` with `holder.j()` as the index, and it wires a row click that calls `confirmDelete` with `j()` again. `confirmDelete` builds a dialog through `f_2.d_2` and uses single-letter setters (`y`, `f`, `u`, `n`) that take the title, message, positive and negative string resources. Two `f_2.m` callbacks with a method `a(f_2, d.a.a.b)` handle the buttons, and the dialog is finally shown via `b().show()`. On confirm it removes the id from `selectedValueIds`, removes the entry from `values`, and calls `o(position)`. None of these names says what it does. The work is really only a question of meaning.

From how each call is used, I read `j()` as the holder's adapter position. I read `o(int)` as the single-item removal notification. I read `f_2`/`d_2` as Material Dialogs' `MaterialDialog` and its `Builder`, and `d.a.a.b` as `DialogAction`. The setters line up with `title`, `content`, `positiveText` and `negativeText`. The two callbacks are `onPositive` and `onNegative` taking a `SingleButtonCallback` whose method is `onClick`, and `b()` is `build()`. `AddOptionActivity` and `OptionAdapter` are getting the same treatment, and they use the same mappings (`MaterialDialog.Builder`, `build()`, `getAdapterPosition()`, `notifyItemRemoved`), so this file should follow that.

I want a straight rename to the public APIs and not a change in behaviour. I could swap the dialog for a plain `AlertDialog` while I'm here, or rework how deletion reports back. But the rest of the module keeps Material Dialogs, and the point is that this file reads like its neighbours. So I keep the builder steps in the same order and with the same string resources. The negative button still just dismisses. I also keep `getAdapterPosition()` rather than switching to the `position` parameter, because the surrounding code consistently reads the holder's position.

Deletion uses the position captured when the row was tapped, as the method's comment says. After the rename that position goes into `values.remove` and `notifyItemRemoved` unchanged. A stale or missing holder position would behave the same as before. That deserves its own look but is outside this task. Only the import changes at the top: `MaterialDialog` and `DialogAction` replace `f_2`, and nothing should still depend on `d.a.a`. I still need to check that no other file in the module refers to `f_2` in a way that would break.

A test should pin down the following. Tapping a radio or checkbox row shows a dialog with `delete_dialog_message` as the title and `are_you_message_dialog_content` as the message, and with `delete` and `cancel` buttons. Confirming removes that `Value` from the list, drops its id from `selectedValueIds`, and notifies a removal at the tapped index. Cancelling dismisses and leaves the list and selection as they were. Binding both view types should still show the formatted price with the `sdg` suffix.